Response handlers across the app check for success by comparing `getStatus()` with a bare `200`. That magic number is unclear at a glance and easy to mistype. The success check should use the standard named HTTP OK status, so it reads consistently everywhere. Behaviour must not change.

In this `Branches` screen, the request listener's `onRequestResult` tests `response.getStatus() == 200` before parsing the body into a `Place` and storing it. The same literal turns up in many other handlers: reviews, appointments, city change, registration, the results and map screens, and other `Branches` variants. Some compare with `==`, some with `!=`. I want the intent to be explicit. I could add a project constant, but `java.net.HttpURLConnection.HTTP_OK` already exists, is the standard name, and needs only an import. That keeps every file independent and adds nothing new to maintain.

`HTTP_OK` is the `int` 200, so each comparison keeps its meaning. In this file that means the same parse-and-store path on success. I'll add the import in every touched file. Other files that use the literal probably still need a look. Nothing here calls for a new test. Existing success and failure paths should just keep passing, with 200 still treated as success and every other status as before.